The network engine in the device-fingerprint package checks HTTP status against a bare literal 200 in three response handlers. A reader has to recognise the number and trust that every copy agrees. The check should read as "HTTP OK" using a standard named value, so the intent is clear and lint stops flagging magic numbers. Behaviour must not change.

NetEngine has three places that decide whether a response succeeded. One is the synchronous post path. The other two are onResponse in the asynchronous callbacks. Each tests response.code against the literal 200. If the code differs, it closes the response and reports an IOException that carries the URL and the code. The existing comments say only exactly 200 counts as success, and other 2xx codes fail. That strictness is intended, so I keep the != comparison and don't widen it to isSuccessful or a 2xx range. Widening would change behaviour.

HttpURLConnection.HTTP_OK from java.net is already in the platform and is exactly 200. Using it needs only an import and no new constant of our own. The same substitution is being made in the OSS uploader, so I stay consistent with that. Since this is purely a renaming of a value, tests should still show that a 200 goes on to body handling and that a 204 or 500 still reaches onFailure with the same message.